On the oxygen settings screen, switching automatic oxygen testing on or off always sends a 60-minute period to the watch, unless the user has just picked a period in the dialog during that visit. If the user earlier chose, say, 30 minutes or 2 hours, merely toggling the switch quietly resets the watch to hourly testing. Toggling should keep the period the user already chose and that the screen displays.

Right now `testPeriod` starts at 60 and changes only when a period is confirmed in the dialog. The switch listener passes `testPeriod` straight to `syncOxygenAutomaticTest`. So opening the screen and flipping the switch sends 60, even though `mTVPeriod` shows the stored upload-oxygen period. The displayed value and the sent value disagree because nothing seeds `testPeriod` from storage.

I could have the listener read the stored value itself. But `testPeriod` is already the single value the dialog updates and the switch sends. Seeding it once in `initView` keeps that arrangement and still lets a dialog choice override it.

The stored value uses a mixed encoding: 10 or more means minutes, anything smaller means hours. That is the same rule that already decides the label in `mTVPeriod`. Since `testPeriod` is in minutes, I convert it as `timer >= 10 ? timer : timer * 60`. I take `timer` to be the stored period this screen already reads, but that needs a quick check against `get_upload_oxygen()`. A stored 0 would produce 0, and I leave that as it is. I also have to drop the stale comments that say the switch always sends 60.

A test should open the fragment with a stored 30, toggle the switch, and expect 30 minutes to be sent. With a stored 2 it should expect 120. It should also check that a period confirmed in the dialog still wins.